The bitrate shown in the player's radio info line is wrong by a factor of a thousand. A 32 kbit/s stream shows up as "32 Mbits/s", because the player treats the raw bits-per-second value from the stream metadata as kilobits. Listeners should see the real rate, so ICY and HLS bitrates need to be shown at the right scale.

In PlayerFragment's metadata handling, the IcyHeaders branch passes frame.bitrate straight to metadata.setBitrate. The HlsTrackMetadataEntry branch does the same with the first variant's peakBitrate, cast to int. The display code formats that number as kilobits, and scales it up to "Mbits/s" once it is large enough. Both sources give bits per second, so every stream is inflated a thousandfold: a 32000 value shows as "32 Mbits/s". The simplest fix is to divide by 1000 where the value enters setBitrate in both branches. That keeps the meaning of the stored bitrate, kilobits, the same for the formatter and for anything else that reads it. Changing the formatter instead would probably affect other callers. Integer division truncates, so 2,500,000 becomes 2500, which the formatter shows as "2 Mbits/s". That matches what the test already expects. In the HLS branch, the cast applies before the division, which is fine for realistic rates.

The tests have to feed realistic inputs. The metadata test should build IcyHeaders with 800_000 and still expect "800 Kbits/s". The HLS VariantInfo should use 2_500_000 and still expect "2 Mbits/s". The playback test, whose stream probably reports 32000, should now expect the line to end in " - 32 Kbits/s".